The Lightify action wrapper still registers its switch-mode and colour-mode visibility listeners through the old registration call, while the field API it builds against now uses a different method for attaching linkables. The wrapper needs to follow that API so it compiles and keeps hiding and showing colour fields when the user changes either mode, as other light providers do.

Right now the wrapper runs updateVisibility once, then attaches two anonymous Linkable instances, one to settings.getSwitchMode() and one to settings.getColorMode(). Each one re-runs the same visibility task from link(). The comment says both linkables share one key string. The registration call on both fields is addLinkable. The LIFX LAN wrapper has the same pattern and is moving to bind, so the field classes probably now expect bind, and addLinkable is probably gone or deprecated. I could keep an addLinkable alias on the field side. I'd rather move the callers, so there is one name for registering a linkable.

The fix is narrow. I change only the method name at both sites and leave the generic types, the link bodies and the shared key as they are. Other wrappers that register linkables still need a look for leftover addLinkable calls. If bind differs from addLinkable, for example in whether it fires immediately or replaces a linkable that has the same key, the two shared-key linkables could interfere with each other. That needs checking. A test should confirm that changing either mode still toggles visibility and that the two linkables do not replace each other.